The Brightcove player screen still runs on the old PlayerViewModel, which the activity builds by hand from pieces of the app graph. The rest of the app has moved to VideoPlayerViewModel, so the player's controls, its DRM setup and its loading and back handling do not match the state and events the newer view model offers. I want the player activity to get VideoPlayerViewModel from the app's dependency graph, with the launch intent's extras (tracking source, auth token) as its saved state. The player should then behave like the rest of the app and stop depending on the retired view model.

Today Hilt_PlayerActivity overrides defaultViewModelProviderFactory with an anonymous factory. That factory ignores the requested class and always constructs a PlayerViewModel. It hand-wires the arguments: a SavedStateHandle from the creation extras, the account repository, device info, app info, a playback config from AppComponent, a ProgressUpdater over a new repository, and the Brightcove Catalog, casting several of them out of the graph. Every dependency the view model needs has to be threaded through this file by hand. VideoPlayerViewModel needs a much larger set (context, saved state, preferences, DeviceStateUseCase, catalog, AppInfo, the season observer and more), so copying that wiring here would duplicate the graph and drift from it.

So I want the activity to take its view models from its activity component, the way a generated @AndroidEntryPoint activity does. The class becomes a GeneratedComponentManager, holds a lazily created ActivityComponentManager, and exposes generatedComponent() through it. The factory delegates to ua.a.C(this, super.defaultViewModelProviderFactory). The name is unclear, but it takes the activity and the default factory, so it probably wraps the default factory with the graph's view-model bindings. The field injection earlier in the class, such as the tracker, does not need to change. The imports only the old factory used go away: the account, progress, device-info, Catalog and PlayerViewModel imports, and createSavedStateHandle.

Saved state needs care. In onCreate, before calling super, I take the component manager's savedStateHandleHolder and, if it is invalid, give it defaultViewModelCreationExtras. Those extras carry the intent's arguments, which is how VideoPlayerViewModel reads "KEY_ARG_TRACKING_SOURCE" and "KEY_ARG_AUTH_TOKEN" into its state. This has to happen before super.onCreate, because a view model requested during creation needs the handle. I only set it when the holder is invalid, so an already valid handle is not overwritten. In onDestroy I clear the holder after super.onDestroy so it does not outlive the activity.

Other code moves along with this. PlayerActivity requests viewModels<VideoPlayerViewModel>() and reads drmHeaders from it. The composables for back handling and the quality picker switch to its uiState and send PlayerEvent.TrackSelected in place of selectVariant. PlayerUiState gains language, trackingSource, drmToken, isDrmProtected and the buffering, seeking, ad and controls flags. A test should launch the activity with a tracking source and an auth token in the intent and check that the view model's state carries both. It should also check that the view model's class is VideoPlayerViewModel and that it is the same instance across repeated lookups within the activity.